The static fields used to pass a picture to the full-screen preview screen have misleading names. `AppState.profileImage` sounds like the user's profile picture, but it actually carries whatever thumbnail was tapped, on several different screens. `photoCount` is not a count at all; it records which screen opened the preview so the back button knows where to return. These names invite misuse and make the hand-off hard to follow. The fields should be renamed to say what they do, and nothing about what the user sees or where back navigation leads should change.

In this activity, each of the six thumbnail click handlers does the same thing. If the ImageView has no drawable, the tap is ignored. Otherwise the handler casts the drawable to BitmapDrawable, stores its bitmap in `AppState.profileImage`, and starts ImageActivity with a plain Intent. ImageActivity reads that static field once in onCreate and shows it with a PhotoViewAttacher. Its back button checks `AppState.photoCount == 2` to choose between ImageViewActivity and PhotoIntentActivity. ImageViewActivity sets the value to 2 before launching. The handlers here do not set it, so they depend on it being anything other than 2, and the comment in ImageActivity says it is reset to 0.

The names are the problem. `profileImage` suggests a specific, persistent user image, when it is really a transient preview hand-off shared by several screens. `photoCount` reads like a number of photos, but it works as a source marker. Someone new to the code could reasonably overwrite or "fix" these fields in the wrong way. I am renaming them to `previewBitmap` and `previewSource` so each name matches its role.

The code's own comments hint at another option: pass the bitmap through the Intent instead of static state. I am not doing that here. It would change behaviour, and putting large bitmaps in Intent extras probably runs into transaction size limits. It would also touch how ImageActivity starts up and how it survives recreation. This task is strictly a rename, so the hand-off mechanism stays the same. I also keep the comments in step, so the one here saying the bitmap does not go through the Intent names the new field.

Every reader and writer has to move together, or the build breaks. That includes the declaration in AppState, this activity, ImageViewActivity (both fields), the teacher photo gallery activity, and ImageActivity's onCreate and back button. I still need a project-wide search for any remaining uses of the old names in files I have not opened yet. Things that must stay exactly as they are: the null-drawable guard, the BitmapDrawable cast (which relies on setImageBitmap having wrapped the bitmap), the value 2, and the else-branch fallback to PhotoIntentActivity. The comment in ImageActivity still refers to "the count", which is worth rewording when I touch it.

For verification, the first check is that the project compiles with no references to the old names. Beyond that, a test should confirm that tapping a populated thumbnail here opens ImageActivity showing that same bitmap. It should confirm that tapping an empty thumbnail does nothing. It should also check back navigation: from a preview opened here, back returns to PhotoIntentActivity, and from a preview opened from ImageViewActivity, back returns there.